Activities started by the Robolectric tests are never closed, so screens stay registered on EventBus, which outlives each test. Later tests can then get events delivered to stale screens from earlier tests. Every screen a test opens should be torn down when that test ends.

Right now StartTest builds FriendActivity and MessageActivity directly with Robolectric.buildActivity(...).setup().get(). The shared AppTest base does the same in startApp and follow. No controller is kept anywhere, so nothing ever drives those activities through to destroy. Any screen that registers with EventBus stays subscribed after its test finishes. Because EventBus is process-wide, those leftover subscribers can react to events posted in later tests.

My plan is to route every activity start through one launch(Class, Intent) helper in AppTest. It keeps each ActivityController in a list, and the @After method closes them in reverse order before the server stops. Reverse order matches how a real back stack unwinds. StartTest then calls launch(…, null) for both standalone lists and no longer needs the Robolectric import. The existing checks stay as they are: the "friend" tag holds the right fragment, and the back button finishes MessageActivity. I expect close() to cope with an activity that back has already finished, but that still needs a look.